The pack detail screens have no shared answer to whether a deco may be used or must be bought first, so each screen works it out itself. One shared answer is wanted, so that a paid deco the user has not bought always leads to the purchase.

Today DecoUtil only wraps a Gson instance for the JSON of beans kept in preferences. The new BaseDecoDetailActivity promises that a deco the user can't use yet goes to the purchase instead of being applied. ThemeInfoView already reads the price type and purchase flag inline to set its button. If each caller does this separately, the rules can drift apart. I want one static helper next to the other deco helpers, taking BaseDeco, so theme and widget packs share it. I prefer that to a method on the server bean, which probably stays a plain data holder for the API.

The answer depends only on the deco's price type and whether it is marked purchased. A null deco is neither locked nor available, so a screen whose deco has not loaded yet does nothing instead of crashing. Callers that check availability should not treat null as locked and open a purchase dialog. Tests should cover null, free, limited-period free, and paid both before and after purchase. They should also check that the two helpers never both return true for the same non-null deco.